Widget's decoration members have misleading names. The FrameUtil field is called `icon` and the Background field is called `label`, and the setters and paint helpers that go with them use the same wrong words. In SlotItem and the other subclasses, code that sizes or paints a frame and a fill reads as if it handled an icon and a text label. The names should say what these objects are, so the layout and paint code can be read and maintained without confusion. Behaviour must not change.

In Widget, `icon` is a FrameUtil and `label` is a Background. The base setX, setY, setWidth and setHeight push the widget's geometry onto both. SlotItem uses them in three places. It stretches both up by 2 pixels when it is expanded. It picks their styles by type in the switch, with values 80/81 passing `value` through, 1/3 giving (1,1) and 0/2 giving (4,1). It paints them through paintLabel then paintIcon before drawing its own lines. Nothing is wrong at runtime. The names alone send readers the wrong way, because "label" is the fill behind the widget and "icon" is the frame drawn over it.

I am renaming the fields, the setters and the paint helpers to border/background and setBorder/setBackground/paintBorder/paintBackground. I am keeping the types, the style numbers and the call order unchanged, so the fill still paints before the frame. A wrapper or alias would keep the old misleading words in place, so a plain rename is the better choice. The names have to change everywhere they are used: ItemListPanel, MenuItem, and probably other Widget subclasses I still need to check. While I'm in Widget I will also make two more clarifying renames. `priority` becomes `countdownSeconds`, since MenuItem passes it to drawCountdown. The `spacing` parameter of arrange becomes `anchorRef`, because it is used as an item index. No test should see a difference: item layout, clip regions and paint order have to stay identical, and a clean compile is the main check.